SchemeResponse has an awkwardly named `put2` method for adding a key/value to a response. Every dispatcher and test calls it, and the name hides what it does. Callers should write entries with a plain `put`, with unchanged response contents, so the API reads naturally.

Right now RegisterInfoDispatcher builds its SchemeResponse with four `put2` calls: appVersion from ConfigVersionHelper, deviceOs as "android " plus the release, deviceType, and jgId from PushManager's registration id. It then hands the response to the callback's onSuccess. TitleBarDispatcher and NetDispatcher follow the same pattern, CallbackDispatcher builds its response with `put2` but passes it to CallbackRegistry's complete instead, and RoutePluginTest chains `put2` off a fresh SchemeResponse. That chaining means the method returns the response itself. The `put2` name is unclear and is probably a workaround for a clash with some other `put`.

I'll rename the method on SchemeResponse to `put` and keep its chaining return, so expressions like `SchemeResponse().put("data", "done")` still work. Then I update every call site together. The keys and values stay exactly the same, so callers receive identical data. I still need to check that the new `put` doesn't collide with an inherited or overloaded `put` whose return type differs. I also need to search for remaining `put2` uses in files I haven't touched. RoutePluginTest's existing assertions on the serialized result, for example `{"ok":1}`, pin down that the output is unchanged.